In the exercise list, a rugby exercise that has taxonomies but none in the "rugby-main" group keeps whatever title the view showed before, often left over from a previously bound exercise. Such exercises should show no title, so list rows never display a stale, wrong label.

When binding a rugby exercise whose first detail has a non-empty taxonomy list, the loop looks for the first taxonomy in the "rugby-main" group, sets the title from its translation, and breaks. If no taxonomy matches, nothing touches the title at all, so the text and visibility from the previous bind survive. Since list item views are probably reused, a row can show another exercise's title. The fix is to clear the title with setTitle(null) before the loop. A match then overwrites it, and no match leaves it hidden. That is simpler than tracking a found flag after the loop. It relies on setTitle(null) hiding the title, which I still need to confirm in setTitle.

This only covers the rugby branch with non-empty taxonomies. What the other paths do with the title needs a separate look. The empty-details case still throws IndexOutOfBoundsException, as the existing comment notes. I am leaving that alone. A test should bind an exercise with a matching "rugby-main" taxonomy, then rebind the same view to one with only non-matching taxonomies. It should assert that the title is hidden, and that a match still shows the translated title.